The bridge test helper that checks whether a CTK event was reported carries its own hand-written byte-array search loop just to find a marker text in decoded event data and in upload request bodies. That is clutter in test code that should read plainly. The check should be shorter and easier to follow, with the same results for the ASCII markers and event names the tests use.

Today ctkReported encodes the marker text as UTF-8 bytes. It then scans two places with a private contains(byte[], byte[]) helper: each Base64-decoded data row of ctk_event_db for the event name, and each body sent to report/2.0.0/. For a request body, the event name bytes and the marker bytes must both appear. The helper is a labelled nested loop, which is a lot of code for a substring test. It is probably one of several spots in these bridge tests being trimmed, alongside UnityRun's call, rpc and callbacks.

I plan to turn the bytes into a String with ISO_8859_1 and use String.contains. Latin-1 maps every byte to exactly one char, so a substring match on that string is the same as a byte-sequence match. I prefer this to decoding as UTF-8, because malformed or binary bytes in a body would be replaced and could shift or hide matches. The catch is that this equivalence only holds when the marker and event name are ASCII, since their UTF-8 bytes then equal their Latin-1 chars. Non-ASCII text would no longer be found, so I'll state the ASCII assumption in the javadoc. An empty marker still counts as found, as it did before. No callers change. The existing tests that rely on ctkReported should pass unchanged, and that is what pins the behaviour down.